The calendar screen does all of its equality checks through a helper on a class named `E1.j_2`, and the name gives no hint of what it does. These checks cover the "Today" and "Tomorrow" date labels, today's highlight colour, which grid days are in the shown month, the selected day, and the guard on each layout node's key hash. Readers have to open the helper to learn that it is a plain equality test. I want these checks written with the standard Kotlin runtime equality call, consistently across the project, with no change to what the screen shows.

Right now every comparison in this screen goes through `E1.j_2.a(x, y)`. In the date header, the label becomes "Today · " plus the formatted date when the date matches `LocalDate.now()`. It becomes "Tomorrow · " plus the date when it matches `today.plusDays(1L)`. Any other date is shown plain, and the same test picks between `colors.a` and the other colour for the header. In the month grid the helper decides `inMonth` by comparing `YearMonth.from(day)` with `month`. It decides `selected` against `ui.getSelected()` and picks the today circle colour. Every layout node also repeats the pattern `composer.O || !E1.j_2.a(composer.G(), keyHash)` before calling `A.b0_2.n`. Behaviour is fine; the problem is readability, because the class name says nothing about what the call does.

Other files use the same class for other jobs. `j_2.e` checks that a parameter is not null, `j_2.d` checks that an expression value is not null, `j_2.b` is a plain not-null check, and `j_2.h` throws for an uninitialised property. These map one to one onto `kotlin.jvm.internal.Intrinsics`. So the clean fix is to use `Intrinsics` by its real name everywhere, and here that means `Intrinsics.areEqual`. The file already leans on `java.util`, so `java.util.Objects.equals` would also work in isolation. I prefer `Intrinsics` because the neighbouring files move to it for the not-null checks too, and one vocabulary across the project beats a mix. Calling `date.equals(today)` directly is not an option for the key-hash guard, because `composer.G()` may hand back a stored value that is null. The helper must stay null-safe.

The swap is only correct if `E1.j_2.a` really is a null-safe `equals`: true when both sides are null, false when just one is, and otherwise `a.equals(b)`. I still need to read its body to confirm there is no identity check or special case. Two spots matter. The key-hash guard compares boxed values, so reference equality there would write the hash on every recomposition. `selected` compares against a value that is probably null when nothing is picked. If `ui.getSelected()` can be null, `selected` must stay false and must not throw. `LocalDate` and `YearMonth` both define value equality, so the date checks keep their meaning.

Beyond this file, the import of `kotlin.jvm.internal.Intrinsics` has to be added. The build also has to have the Kotlin stdlib on the classpath; it probably does, given `runtime.MutableState` and the Compose calls, but I should confirm that. The same swap applies to the other files that call `j_2`, including the not-null helpers, and I have to keep their exception messages exactly, such as "sp", "exception" and "singletonList(...)". Once nothing refers to `E1.j_2` any more, it may be removable. That needs a search across the project first.

I will not touch the surrounding Compose plumbing, such as `L.d_2.T`, `u0.j_2.g` and `A.b0_2.n`. Their names are just as unclear, but renaming them is a separate job. Mixing it in here would make the equality swap hard to review. The order in which each node writes its measure policy, local map, key hash and modifier stays as it is.

A test should pin down the visible results. The header label should read "Today · …" for today, "Tomorrow · …" for tomorrow and plain for any other date. Today's header and circle should use `colors.a`. Days from the neighbouring months should still appear with the dimmed number colour. `selected` should be false when nothing is selected and true only for the matching day. For the key-hash guard, a recomposition with an unchanged hash should not call the hash setter again, and a changed or first-time hash should call it.